The generated Kotlin message classes, ReportClickEventRequest among them, still refer to Wire's old `Internal.sanitize` helper. They also give no simple way to derive a modified instance. We want these classes to build against the current Wire runtime, which exposes `sanitize` as a top-level function. Callers should also be able to make a copy of a request with a few fields changed, the same way AnalyticsIdentity already supports.

Today `toString` in ReportClickEventRequest imports `com.squareup.wire.internal.Internal` and routes `category` and `series_title` through `Internal.sanitize`. Numeric fields and the enum are interpolated directly, and `identity` is omitted when null. Sibling messages are moving to the top-level `com.squareup.wire.internal.sanitize` import, so I'll change the import and the two call sites in the same way. That keeps the output format unchanged: the same prefix, separator and postfix, and the same field order.

The class also lacks `copy`, while AnalyticsIdentity has one and ReportPageViewEventRequest is gaining one. I'll add a `copy` that takes every constructor parameter and defaults each to `this`. That means `identity`, `category`, `section`, `series_title`, `episode_no`, both duration fields, and `unknownFields` are carried along. The method keeps the generated class's style and avoids making it a data class, which would change equals/hashCode semantics around `unknownFields`.

A test should check these things:
- `copy()` with no arguments equals the original.
- Overriding one field changes only that field.
- A null `identity` survives copying.
- `unknownFields` is preserved.
- The `toString` text for both sanitized strings is unchanged.

Other generated files, such as DeleteHistoryItemsRequest's `immutableCopyOf` call, probably need the same runtime alignment.